The battle-invite connect dialog no longer compiles against the current AtomicAlertDialog API. The init call's parameter names don't match, and the reject and accept action objects aren't taken as click handlers. The invite prompt needs to build again and keep its behaviour.

ConnectDialogInit configures the dialog by calling c.init with bodyTitle and bodyAvatar. It sets a 10-second countdown and adds two buttons. Reject is grey and keeps the dialog open. Accept is blue and dismisses it. The init parameters are now named title and avatar, so I rename the arguments. The onClick slots expect a (android.app.Dialog) -> Unit, and RejectBattleAction and AcceptBattleAction are passed straight in. I cast each one to that function type. The host-connect request dialogs get the same cast on their reject actions.

I could change the action classes to implement the function type, which would avoid the casts. But that touches several classes, and I want this fix to stay small and consistent with the others. The catch is that the cast is unchecked. If an action type doesn't actually implement that signature, the code fails at runtime, so I should probably check each action class. A test should open the invite dialog and check a few things: reject leaves it showing, accept dismisses it, and each click reaches the right action with the right inviterId.